The old profile test clicks the female option and the header's right button as soon as the upload row appears in the store. The upload's loading dialog may still be open then, so the clicks can land too early and the test flakes. The test should wait until loading has finished.

Today the test returns the album result to the info activity with a photo path. It waits until the "uploads" table grows by one, then clicks rb_female and tv_header_right and waits for the activity to finish. A new row in the table means the upload was recorded. It probably does not mean the screen has handled the upload's answer. The loading dialog opened for the upload is likely still showing, and the activity may not be ready for the save click, so the run depends on timing.

I want one more wait after the table check: until ShadowDialog.getLatestDialog() is no longer showing. The dialog closes when the upload's answer comes back, so this ties the wait to what the UI actually does, not to a sleep. One edge case still needs a look. getLatestDialog() could be null if no dialog was ever shown, and then the wait would fail with a null pointer. I assume the upload always shows a dialog. The only other edit is importing ShadowDialog.